Several Robolectric tests each start the sample server from src/main/server-data by hand, build "http://127.0.0.1:" plus the port into URLs, and stop it in their own @After methods. The setup is copied from test to test and easy to get wrong. In GetMoreGuidelinesTest, for instance, the server starts mid-test and is stopped only behind a null check. The sample server should be started and stopped once, in a shared place, and each test should just ask for its base address.

Today GetMoreGuidelinesTest keeps a LocalServer field and creates it inside the test method from new File("src/main/server-data"). It calls start(0), builds Constants.SERVER_CONTENT_URL from "http://127.0.0.1:" and getPort(), and relies on an @After method that stops the server only if it is non-null. The other tests that use the sample data repeat the same setup with small differences: some start the server in @Before, some in the test body, and only this one guards against null. The duplicated lifecycle is the real problem, because every new server test would copy it again.

I am adding a JUnit rule, SampleServer, in com.brimemex.testing next to SampleApp. It starts the server on a free port before each test, stops it afterwards, and offers base() for the address. A rule fits better than a shared base class, since these tests already use the same Robolectric runner and have their own setup. The server now starts before the test body rather than partway through. That should not matter, because the Host activity is built without contacting the server, though probably worth a check. In this file the LocalServer and org.junit.After imports go, org.junit.Rule comes in, and SERVER_CONTENT_URL becomes server.base() + "/content/". java.io.File stays, since it may still be used elsewhere in the file. The same substitution applies to the other server-backed tests. The existing assertions, that the undownloaded guideline is listed, downloaded and installed, should pass unchanged.